Loading a new picture into the custom cat-face image view keeps whatever drag, pinch or fit the previous picture had. After any pinch, the fit-to-screen scale also shifts the new image away from the corner. A two-finger gesture whose fingers are close together makes the rotation run away. Each new image should start clean, fit predictably, and rotate steadily during a gesture.

Right now, on a pinch move, the matrix is restored from savedMatrix only inside the newDist > 10f branch. When the fingers are 10 px apart or closer, the scale is skipped, but the rotation that follows is posted onto the live matrix. Every move event then adds another rotation on top of the last one. I will restore from savedMatrix before the distance check, so the rotation always starts from the snapshot and the threshold only decides whether to scale. In setImage, the matrix is never reset, so earlier transforms survive a drawable swap. The fit branch also scales about midPoint, which is (0,0) until the first pinch and then sits at the last pinch centre.

I will reset the matrix to the constructor's starting state, setTranslate(1f, 1f), right after the drawable is set. I will also scale the fit about the origin instead of midPoint. Clearing midPoint itself would be fragile, because the gesture code reuses it. CatFaceImageView has the same flow but already scales the fit about the origin, so it needs only the savedMatrix restore and the matrix reset. Other places that call setImage probably deserve a quick look. Tests should check two things. First, setImage after a pinch gives the same matrix as on a fresh view. Second, repeated moves with the fingers at most 10 px apart do not compound the rotation.